The mod's three shovels (chlorreshovel, erafrakeshovel and platinumshovel) are registered with the tool class "spade". Blocks ask for the "shovel" tool class when deciding whether a tool can harvest them, so these shovels probably do not get their harvest level on dirt, sand, gravel and the like. They may dig slowly or be treated as the wrong tool. Each shovel should report the "shovel" tool class, while its material, durability and other stats stay exactly as they are now. The tools test should check for "shovel".

The table in `toolsAreRegisteredWithTheirMaterialsAndToolClasses` describes every tool: its registry name, its item class, several numeric stats and, last, the tool class string. Three shovel rows expect "spade", so the test currently pins the registration to "spade". The item class for those rows is `ItemSpade`, and that vanilla name is probably where "spade" came from. But the tool class string is the key that harvest checks compare against, and blocks dug with a shovel ask for "shovel". With "spade", these shovels probably never match any block's harvest tool, so their harvest level is ignored.

The fix belongs where the shovels are registered. I need to find where the tool class string is assigned to each shovel. It may be a shared helper or a per-item call, and that still needs a look. Either way, "spade" becomes "shovel". I keep `ItemSpade` as the item class, because that is the correct vanilla base class and only the string is wrong. All numeric values in these rows stay the same: the harvest level column (7, 6 and 1), the durability and the other stats. I also want to check whether "spade" appears anywhere else, such as a tool-class constant, a loot or recipe condition, or a lookup keyed by tool class, so that nothing still expects the old name.

In the test, only the three shovel rows change, to expect "shovel". The hoe, pickaxe and sword rows keep their current expectations, including erafrakeaxe, which stays an `ItemPickaxe` with the "pickaxe" tool class. The table should catch any shovel that still reports "spade", and it should confirm that the change leaves the harvest level, the durability and the other stats of every shovel untouched.